When a call fails (for example registration fails or the call is refused), the error alert appears, but pressing its confirm button leaves the user on a dead call screen. Confirming the error should close the call screen, the same way the in-call screens close when no dialog can be shown.

DialogClickListener holds a target and an integer kind and decides what a confirm click does by matching on kind. Today it pops the fragment back stack for 8, 11 and 20, and for 4 it shows the screen at the bottom of the back stack again. VoipDialogHelper.showErrorAlertDialog builds its alert with kind 22, and nothing here handles that kind. So confirming a call error does not close anything, and the user stays on a call screen that can no longer do anything.

I'll add a branch for 22 that casts the target to android.app.Activity and calls finish(). The call screens are activities, not fragments, so the fragment back-stack handling used for the other kinds does not fit here. Finishing the activity matches what the in-call screens already do on their own. The cast means any caller that passes kind 22 with a non-Activity target would throw. I still need to check that every use of 22 in VoipDialogHelper passes the call activity. A test should build the listener with an activity and kind 22, click it, and assert that the activity is finishing.